Several fragments (brochure list, video list, search results, home) each repeat their own code to open a brochure PDF or video URL in an external app when it is tapped. The copies have drifted slightly. All of them should behave the same way, from one shared place.

Today each click handler in BrochureFragment, VideoFragment, SearchListFragment and HomeFragment does the same thing. It returns if the address is null, builds an ACTION_VIEW intent from the parsed URI, and calls startActivity inside a try that swallows ActivityNotFoundException. The only real difference is that VideoFragment logs a warning with its TAG while the others stay silent. Every one of these fragments extends BaseFragment, so I will put a single public openLink(String url) there. A static utility taking a Context would need the fragment passed in, and the fragment's own startActivity is already what each copy uses. Each handler then becomes a single call, and the now-unused imports come out of each file.

The edge cases stay the same as before. A null url is ignored, and a url with no matching app is caught and ignored. An empty string still gets parsed and passed on, just as it did before. The helper does not log, so VideoFragment's warning goes away. That is acceptable for consistency. A test should check that a null url starts nothing, that a valid url fires ACTION_VIEW with that exact data, and that an unhandled url does not crash.